The Java callbacks cannot build against ApiClient. They fetch user configs as `getUserConfig`, and they call `getCalls` through a static helper that also passes a default-argument mask and a marker. ApiClient needs both call shapes, hitting the same endpoints, so those callers compile and behave correctly.

ApiClient only exposes `getUserConfigs()` and the Kotlin `getCalls`, so neither Java call resolves. For configs, I add a second Retrofit method on the same `getUserConfigs` path. It returns `Observable<UserConfigs>` and differs only in name. That is simpler than touching every Java caller, and the request is identical. For calls, I add a nested `Calls` object with a `@JvmStatic getCalls`. It takes the client, the regular arguments, a mask and an unused marker, then forwards to the real `getCalls`.

The Java code passes default values directly for every argument except `limit`. So only mask bit 5 needs handling: when it is set, the limit becomes 20 instead of the passed value. I should check that 20 matches the declared default of `getCalls` so the two cannot drift apart. A test should pin down two cases: with bit 5 set the limit is 20 whatever was passed, and without it the caller's limit goes through unchanged. Related call shapes elsewhere, such as the navigator and the contact manager, likely need the same treatment.